Presenters bind their network calls to the view lifecycle through a `RxUtils.bindLifecycle` helper that is imported from several different packages (`support`, `rx`, `common`). We want every presenter to use the single lifecycle-binding utility from the MVP framework. That way there is one consistent dependency, and the scattered local copies can go away.

In ConfirmRemitMoneyPresenter, the remit call subscribes and observes on the main thread and hides the loading indicator in doFinally. It then composes `RxUtils.bindLifecycle(mRootView)` from the `support` package before subscribing with an ErrorHandleSubscriber. Other presenters pull a same-named helper from `rx` or `common`. That is the actual problem: three near-duplicate helpers with no guarantee they behave alike. The framework already has `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, so I'm swapping the import and the compose call to use it. The scheduler and doFinally chain stays as it is.

I should check that `mRootView` satisfies whatever view type `bindToLifecycle` accepts. I also need to confirm the framework helper's behaviour matches the old one closely enough. If the old helper did more than bind the lifecycle, such as switching threads, that behaviour has to be accounted for. The same swap applies in every presenter that uses any of the old imports. Once no presenter imports an old helper, the local copies can probably be deleted. A test should check that the remit request is disposed when the view is destroyed, and that the loading indicator is still hidden afterwards.